In the video player screen's setup, the local holding the progressive media source factory is called `videoSource`. That name suggests it holds the media source itself, not the factory that builds one. It makes the code misleading to read next to the real `mediaSource` field. The variable should be named for what it is, and behaviour should not change.

In the setup code of `VideoPlayerActivity`, I build a `DefaultDataSourceFactory` and wrap it in a `ProgressiveMediaSource.Factory`. That factory is stored in a local called `videoSource`, and then `createMediaSource(Uri.parse(videoUrl))` is called on it to fill the `mediaSource` field. Having "source" in the factory's name reads as if the two were the same kind of object. Someone skimming the code could easily mix them up, especially since the field name differs only a little.

I'll rename the local to `mediaSourceFactory`. That matches its type and pairs clearly with `mediaSource`, the thing it produces. It is scoped to this block, so only its declaration and the single call site change. Nothing else in the project can refer to it, and the rest of the setup stays as it is: the track selector, the user agent string and the call to `onShown()`. A test isn't really needed. The existing playback behaviour on first creation should simply still hold.